On the consumption point details screen, picking the "全部" (all) channel filter leaves the channel field out of the request. It sends nothing and is treated like an unmatched label. The request should carry an explicit empty channel for "全部" so the server lists every channel in a clear, intended way.

The request builder reads channelView's text and sets a "channel" body parameter on RequestParams. "交易收益" maps to one code, another label maps to "1", and the "全部" branch is empty, so no channel field is added. That makes "全部" behave the same as any label matching none of the three. The comment says as much. Since the "全部" branch already exists as its own case, the most direct fix is to add the channel parameter there with an empty string. I don't want to restructure the chain or change the unmatched-label fallback.

I'll rewrite the comment to say that "全部" sends an empty channel and that unmatched labels still omit the field. I'm inferring that the backend treats an empty channel as "all". I still need to check that, along with whatever other code depends on this request. A test should confirm that "全部" produces channel="" in the body, that the other two labels keep their codes, and that an unknown label still omits channel.